The MCQ training screen offers both an "Individual" and a "Group" row, but only the Individual path has a test. Nobody checks that Group refuses to start when nothing is ticked, or that it then builds a test from the ticked sub-categories under the "Group" title. I want that flow covered so a regression shows up in the suite. Several screen tests also repeat the same three steps of launching home, clicking a tile and catching the next screen. That noise should go, so each test reads as the behaviour it checks.

Today the training test launches `MainActivity`, clicks `ll_home_eight` and waits for `MCQIntermediateActivity`. It checks that `tv_mcq_one` reads "Individual", clicks `ll_one` and reaches a `SelectCategoryActivity`. It then waits for `lv_titles` to hold exactly one entry, "Maharashtra", clicks it, and asserts the resulting `MCQTestProperty`. Its query must start with "(mock_test_id IN (" and its title must be "Individual". The Group row, `ll_two`, lands on the same kind of chooser, but with a start button and checkable rows instead of a single tap. That branch is untested.

The Group test needs every step up to the loaded sub-category list, so I am pulling that into a private `trainingChoice(int trainingRow)`. It returns the `SelectCategoryActivity` once the one "Maharashtra" row is present. The Individual test then just taps row 0. The Group test first presses `btn_start` with nothing ticked and reads the latest toast through `ShadowToast`, which must be "Please choose a category". It then calls `setItemChecked(0, true)` on the list and presses start again. Finally it asserts the same query prefix and the title "Group". Checking the refusal before the tick matters, because it pins that an empty choice does not quietly start a test.

The launch-home, click, `next` sequence is copied across many test classes: category, description, important updates, newspapers, classes and the MCQ tiles. I would rather add one `openFromHome(view, screen)` to `AppScreenTest`, beside `launchHome` and `next`, than keep a second local helper here. That way every test class uses it. In the classes test the old code read the intent with `nextIntent` and built `ClassesActivity` through Robolectric by hand. Switching it to the shared helper probably gives the same activity, since `next` likely does that build itself, but I still need to check `next` before relying on it. The challenge test in this class moves to the helper too.

There are a few things to watch. `trainingChoice` still asserts "Individual" on `tv_mcq_one` for both rows. That only checks which screen opened, not which row was clicked, so it is fine to share. The count check of exactly one sub-category depends on the test data under category 806, which the comment states, so the Group test inherits that assumption. The toast is read with `getTextOfLatestToast`, so no toast may appear between the first click and the read. I also have to confirm that ticking with `setItemChecked` actually reaches whatever the activity reads on start, most likely the list's checked positions.

The new test should pin four things: the empty-selection toast, that a ticked row produces a test, that the query keeps the "(mock_test_id IN (" form, and that the title is "Group". The existing tests should pass unchanged after moving to the helper. That shows the refactor kept their behaviour.